FlowLayout mishandles padding and margins in several places. Margins are lost when a child arrives with plain margin layout params rather than the layout's own type. With an exact width, the reported measured width does not match the size the parent asked for. Rows wrap against the full width instead of the width inside the padding. Vertical gravity ignores bottom padding. Children with match-parent height get the wrong width when stretched to their row. Spacing should be predictable and consistent between measure and layout, so layouts with padding and margins render correctly.

Right now the FlowLayoutParams constructor that takes a generic ViewGroup.LayoutParams only calls super. So when a child's params are converted from a ViewGroup.MarginLayoutParams, its left, top, right and bottom margins are dropped. The fix is to check for a MarginLayoutParams source in that constructor and copy the four margins. Callers of the conversion then get the margins for free and need no change. A plain LayoutParams source still gets zero margins, as it does today.

In onMeasure, the EXACTLY branch of setMeasuredDimension reports widthSize. Probably that local has been changed earlier in the method, likely reduced by padding for the wrapping math, so the layout reports a width smaller than it was given. I will take the width straight from widthMeasureSpec with MeasureSpec.getSize, not undo whatever was done to widthSize. The height branch still uses heightSize. I should check whether that local is changed the same way before leaving it.

In onLayout, flowWidth is getWidth(), while the wrap rule in onMeasure is presumably tested against the content width. So layout can fit a child on a row that measure had already wrapped, and rows differ between the two passes. I will subtract getPaddingLeft and getPaddingRight so both passes use the same bound, and reword the comment to say so. For vertical gravity, rowsHeight is set to top, which per the old comment only includes top padding. Centering or bottom alignment then ignores bottom padding, so I will add getPaddingBottom. I still need to confirm that the gravity code compares rowsHeight against the full flowHeight; otherwise the padding would be counted twice.

The second measure pass for children whose height is MATCH_PARENT is the oddest part. It bounds the width with AT_MOST lineWidth, and for MATCH_PARENT widths with EXACTLY lineWidth. At that point lineWidth is whatever the row loop left behind, not anything tied to this child, so the child can be squeezed or stretched. The child's width was already settled in onMeasure, and the row breaks depend on it. So I will re-measure with EXACTLY child.getMeasuredWidth() in both cases. Only the height changes, and the row stays valid. The fixed-width branch using layoutParams.width stays as it is. An AT_MOST spec from the measured width might let a child shrink, and that would leave gaps in a row laid out for the larger width.

Tests should cover these cases. A child added with MarginLayoutParams keeps its margins after conversion. With an EXACTLY spec and nonzero padding, getMeasuredWidth equals the spec size. Children that fit only when padding is ignored wrap to a new row in onLayout, just as in onMeasure. Bottom-gravity rows end at height minus bottom padding. A match-parent-height child keeps its measured width and fills its row height minus its vertical margins. With zero padding, existing layouts should come out unchanged.